The ROM detection code is hard to read and maintain because every vendor detector, and the base type they all share, carries an opaque letter-suffixed name that says nothing about which ROM it finds. Reading the default detector list means opening each class to learn what it checks, and the priority order that decides ties is impossible to review at a glance. Each detector and the shared base type should be named after what it does, so the list reads as a list of ROMs. Detection results, order and fallback behaviour must not change.

Today `RomDetector` builds its default list from sixteen classes named `VendorRemoteDriverA` through `VendorRemoteDriverQ`, all extending the abstract `VendorRemoteDriverB`. Each subclass calls the base constructor with a `Rom` value, a system property and a vendor string. `detectRom` walks the list twice: first calling `matches` against one shared `RomInfo`, then, if nothing matched and `fallbackEnabled` is set, calling `matchesFallback`. The first hit wins, and `Rom.Other` is the result when neither pass matches. `getCachedRom` wraps this in double-checked locking on the volatile `rom` field.

The problem is purely one of naming. The letters carry no meaning, so the ordering comment ("an earlier entry wins over a later one") can't be checked without opening every class. The only hint is each class's Javadoc line, for example that J detects HarmonyOS and C detects EMUI. The odd naming is unclear in intent and gives nothing useful. I will rename the base type to `VendorRomDetector` and each subclass after its ROM: `HarmonyOSDetector`, `MagicOSDetector`, `EMUIDetector`, `OriginOSDetector`, `FuntouchOSDetector`, `HyperOSDetector`, `MIUIDetector`, `ColorOSDetector`, `RealmeUIDetector`, `OxygenOSDetector`, `FlymeDetector`, `OneUIDetector`, `SmartisanDetector`, `NubiaDetector`, `ZUIDetector`, `SenseDetector`.

I could just add comments beside each entry in `defaultDetectors`, or keep the old classes as deprecated aliases that subclass the new ones. Comments drift, and the letter names would still leak into every signature. Aliases would keep two names for one thing in the `vendor` package. Since `defaultDetectors`, `getCachedRom` and `detectRom` all expose `List<VendorRemoteDriverB>`, a clean rename of the base type is the point. Any outside caller passing its own list will need to switch to the new name too, and that break is acceptable for the clarity gained. The package stays `vendor`, and the constructor arguments of each class stay exactly as they are.

The main risk is ordering. Ties are decided by position, and several pairs depend on it. HarmonyOS comes before EMUI, both Huawei. OriginOS comes before FuntouchOS, both vivo. HyperOS comes before MIUI, both Xiaomi. The fallback pass runs in the same order too. HarmonyOS, OriginOS and HyperOS pass a null vendor, so how the base class treats null in `matchesFallback` matters. That code doesn't change, but I should confirm it still behaves as before. The new list has to keep the same sequence entry for entry. ColorOS is the one entry written fully qualified instead of imported. I'll keep it qualified as `vendor.ColorOSDetector`, so the import block and the list stay consistent with what they were. I'll also change the comment from "first driver" to "first detector".

Beyond this file, each subclass file and the base class file need their class and constructor names updated. Any other reference in the project to the old names, such as tests, helper utilities or build configuration that keeps classes by name, probably needs the same treatment and still needs a look. Flyme and OriginOS override something using `RomInfo`. Their bodies don't change, but their declarations do.

A test should pin down that `defaultDetectors()` yields detectors whose `rom` fields come out in the expected sequence, from `Rom.HarmonyOS` first to `Rom.Sense` last, with sixteen entries. For each detector it should check the `property` and `vendor` values, since this refactor must not alter them. A check that `detectRom(null)` still uses the default list, and that a list with no matches and fallback off returns `Rom.Other`, would guard the behaviour around the rename.